In the home page's local data source, the cached goods and news branches hold their parsed NewFirstPageCommandData in a variable named after a carousel bean. The name misleads anyone reading the caching code about what is loaded. The variable should be named after the type it actually holds, and behaviour must not change.

When type is "2", the local source reads the cached string under CONTENT_GOODS from SharePreferenceUtil. When type is "1", it reads CONTENT_NEWS instead. Each branch parses the string with JsonUtil.getModel into a NewFirstPageCommandData and passes it to BaseLoadCallback.loadSuccess if it is not null. In both branches the local variable is called mFirstPageCarouselBean. That name is probably a copy-paste from a carousel loader, and it suggests a carousel bean is being delivered. I'm renaming it mNewFirstPageCommandData so it matches its declared type.

Each variable is scoped to its own if/else branch, so using the same name in both branches causes no clash. The change stays local to these two blocks. The keys, the parse call, the null check and the callback all stay exactly as they are. When parsing yields null, the callback is still not called. Since it is a pure rename, no test should see a difference. It is enough to check that the cached goods and news payloads still reach loadSuccess unchanged.